The click-callback interface that binding classes implement is called ClickHandler2. The name says nothing about its role and is easy to mix up with ClickListener2. It should get a descriptive name, and every binding that implements or imports it should follow, so the code reads clearly and keeps compiling.

The interface has one method, onClick(View, int sourceId). Its doc says each binding numbers its click listeners itself and uses sourceId to tell which view was clicked. The generic "2" suffix hides that purpose. ClickListener2 sits right beside it in the same imports, which makes the pair easy to confuse. I am renaming the type to BindingClickCallback rather than adding a new interface and deprecating the old one. A parallel type would leave two names for one contract, and every implementer would still need touching.

This binding implements the interface alongside OnActionListener, TextEventListener and OnPhotoActionListener. Only its import and implements clause change. Its onClick signature stays the same, so the dispatch logic is untouched. The other bindings change the same way, though the event log details binding also swaps BindingAdapters2 for ViolationFormIntent, and so should any remaining files that reference the old name. I'll grep for stray references. A successful compile is the real test, and existing click-dispatch behavior should stay identical.